Screens built on the shared base activity cannot hide or show the status bar, and they cannot choose whether their content draws under it. Each activity would need its own window code for that. Full-screen pages, such as media or preview screens, need one common way to do both, and a way to undo it.

The base activity offers a few shared helpers. For example, setTitleBar is an empty stub. Nothing touches the status bar or the system UI layout flags, so a subclass has to reach into getWindow() itself. I want two protected helpers. setFullScreen adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides or shows the bar. setLayoutFullScreen toggles SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so content can sit under the bar. These are two separate concerns, so one combined switch would be the wrong tool. Both helpers take a boolean so that a screen can switch back.

On the decor view I OR the two flags into the current visibility and mask them out again with the inverse. I do not overwrite the value, so other flags that a subclass set, such as light status bar, are probably kept. I need to import View for this. A test should check that enabling and then disabling each helper restores the previous window flags and system UI visibility, and leaves unrelated bits untouched.